Several test classes open SharedPreferences with a bare literal 0 as the mode. That reads as a magic number and hides the intent. They should use the named private mode so readers see at a glance which mode the tests assume. Behaviour must not change.

In this test, openPremium seeds "premium_prompt_last_shown_at" in the "onetap_client_preferences" file so the refresh's own prompt is not due. It opens that file with getSharedPreferences(name, 0). The same literal 0 appears in the sign-in test for "onetap_auth" and in the access-expiry test for "skipper_access_expiry". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. A reader just has to know that, and the literal looks like an arbitrary flag. I'll swap each 0 for Context.MODE_PRIVATE. Each file that doesn't yet import android.content.Context gets that import; this one already imports Intent from the same package.

I'm keeping the literal preference names in place rather than pulling them into shared constants. That would touch production code and goes beyond the point of this cleanup. Because the mode value is identical, these tests need no new assertions. They should simply behave exactly as before. Whether production code uses the same mode is worth a separate look.